The reset-account listener is still written against the old settings screen and the old screen type. Since DisplayCanvas reports its current screen as a SizeChangeListener, this code no longer fits. The reset confirmation alert should keep working and still open over whatever screen is showing.

ResetAccountListener keeps a reference to an AccountSettings screen. When asked to reset, it builds a confirmation alert with reset and cancel commands and wraps itself in a DelayedCommandListener. It then reads DisplayCanvas.getCurrentScreen() into a Screen variable and passes that to showScreenWithOwner as the alert's owner. DisplayCanvas now keeps its current screen as a SizeChangeListener and returns that type from getCurrentScreen, so assigning the result to a Screen no longer fits. The settings screen that creates this listener is probably a GridScreen now, so the constructor and field should take GridScreen.

The smallest fix is to retype the local as SizeChangeListener, not cast it back to Screen. A cast could fail when a non-canvas displayable is current. I also need to check that showScreenWithOwner accepts a SizeChangeListener owner, and that every caller constructs this listener with a GridScreen. A test should show the alert over the current screen and assert that a cancel brings that same screen back.